The HTTP layer types in app.http go by unclear names such as e0_2, d0_2, r0_2 and v0_2. This makes the interceptors and retrofit callbacks hard to read and review. Callers should be able to refer to these types by descriptive names that say what each one is.

UnzipInterceptor implements e0_2, and its intercept takes a d0_2 chain and returns an r0_2. It rebuilds the response body through v0_2.a(content, body.contentType()) after the original body has been read and unzipped. From how they are used, these are the interceptor interface, the chain, the response and the response body. I'm renaming them to Interceptor, Chain, Response and ResponseBody. The odd names that are used only in passing, such as g, realChain.e, b and builder.g, stay as they are for now, so the scope stays narrow and the behaviour stays the same.

This is a pure rename, so every importer has to move along with it: NoNetInterceptor, the Callback<ResponseBody> implementations, the NodeService signatures and the Request helpers. Any Kotlin file importing both retrofit2.Response and app.http.Response would clash. The files I know of import only one of them, but other files still need a check. The main test is that the build compiles. Beyond that, the unzip path should return the same text body and content type it did before.